Several names in the image editing activity read as misleading or don't follow ordinary Java naming. The Facebook interstitial field is capitalized like a class. The list click listeners use placeholder parameter names such as arg0 and arg3. The sticker selection method calls its sticker a text view. Local variables in the cache-saving code are capitalized. An ImageView is named as if it were a bitmap. This makes the editing code harder to read and review. I want clear, conventional names throughout, with no change at all to how the screen behaves.

The activity works, but several names no longer describe what they hold. The field FacebookInterstitialAd starts with a capital, so at each use site it reads like a static call on a type, not an instance. Four AdapterView listeners (the 3D pixel list, the pixel list, the sticker grid and the effect list) declare onItemClick with arg0, arg1 and arg3, and only position says anything. setActiveSticker takes an ImageStickerView but names it textView, probably copied from setActiveText just above it. In saveBitmapToCache, the parameter is captureBitmap and the locals ExternalRootPath and DirPath are capitalized. In the text-entry flow, a new ImageView is called mBitmap, which suggests both a member prefix and the wrong type.

The fix is renaming only. The field becomes facebookInterstitialAd. The listener parameters take the names Android's own documentation uses: parent, view, position, id. The sticker parameter becomes stickerView. The cache method uses bitmap, externalRootPath and dirPath. The temporary ImageView becomes textImageView, because it exists to hold the text's drawing cache before captureViewBitmap turns it into textBitmap. I am not touching the single-letter types the class relies on, such as c, g, h and the a/b/c methods on the ad objects. Those names are declared elsewhere and are unclear here, and renaming them is outside this file. I am also keeping every method body's logic as it is, including the file-naming scheme and the ad load and show sequence, so that this stays a purely mechanical change and is easy to review.

The main risk in a rename like this is shadowing. Inside each anonymous OnItemClickListener, the new parameters view, parent and id hide any same-named field or local of the enclosing activity. I need to check that none of the four listener bodies refers to an outer view, parent or id. From what I can see, they index with position into lists like pixelImageIds and stickerIds, or call applyFilterN, and any resource references are qualified through R. In saveBitmapToCache, the parameter named bitmap would likewise hide a field called bitmap if the activity has one. I should confirm the method body only means the argument, which it does in the compress call. textImageView must not collide with an existing local in that dialog callback.

The capitalized field is referenced in loadFacebookInterstitialAd (construction, listener registration and the load call) and in showFacebookInterstitialAd (the null-and-loaded check and the show call). Every one of those has to move to the new spelling at the same time. Otherwise the class won't compile. The field is private, so no other file can refer to it, but a search of the project for the old spelling is cheap and worth doing. setActiveSticker's parameter and the cache method's parameter are local to their methods, so their callers are unaffected.

Since the listeners only rename parameters, their @Override signatures still match AdapterView.OnItemClickListener. The types and order are unchanged: AdapterView<?>, View, int, long. The comments inside those bodies still describe the code correctly and stay as they are.

There is no new behavior to test. What matters is that the build compiles and that behavior is identical. Picking an item in each of the four lists should do exactly what it does today. A saved image should still land under the app folder with the timestamp name, and savedFilePath and lastSavedFilePath should be set the same way. The Facebook interstitial should still load and show only when it reports ready.